The lifecycle-bound data-binding component that throttles view clicks is hard to read. Its RxJava and click-binding types and calls go by short, unclear names: the disposable container is `b`, a subscription is `c`, and the click chain reads `a.a(v).o(...).k(...)`. Nobody can tell from the code what it does or whether the comments about it are true. I want this class written against the libraries' normal public API, and implementing the view-binding interface under its current name and package. It should behave exactly as now: one tap per 500 ms, errors swallowed, and subscriptions released on destroy.

Right now the constructor registers the component as a lifecycle observer and creates a container held in a field of type `b`. In the non-skip branch, the click binding subscribes to `a.a(v).o(500, TimeUnit.MILLISECONDS).k(...)`. On each emission it hides the soft keyboard and calls `listener.onClick(v)`, and its error consumer is empty. The resulting `c` is handed to `disposables.b(...)`. On `ON_DESTROY` it calls `dispose()` only if `disposables.e() > 0`, and it always removes itself as an observer. The logic is fine. What is wrong is that none of these names say what they are.

The comment tells me what `o` has to be: a one-tap-per-500-ms window, which is `throttleFirst`, not a debounce, even though the field is called `skipNextDebounce`. With that, the rest follows. `a.a(v)` is `RxView.clicks(v)`, `k` is `subscribe`, `b` is `CompositeDisposable`, `c` is `Disposable`, `b(...)` is `add`, and `e()` is `size()`. I could just rename the local variables and add comments, but that would still leave calls whose meaning depends on unclear symbols. Writing against the real API lets the compiler confirm each mapping. The same goes for the class's interface. It becomes the view-binding adapters interface, so `getViewBindings()` has to return that type. The generated `DataBindingComponent` getter probably expects the same type, and I still need to check that.

The behaviour has to stay exactly the same. The first tap must pass through at once and later taps within 500 ms must be dropped; a debounce would delay every tap instead. The empty error consumer stays, so a listener that throws does not crash binding. The `size() > 0` guard stays, and `removeObserver` still runs when nothing was ever subscribed. The same cleanup is probably needed in the related helpers, such as the Rx callback adapters and the HTTP client setup, so that everything compiles against the standard APIs together.

A test should check three things. Rapid clicks within 500 ms reach the listener once, and a click after the window reaches it again. Destroying the lifecycle disposes the active subscriptions, so later clicks do nothing. Destroying with no subscriptions still detaches the observer without error.